The search results adapter in the people chooser is hard to read. Its getView parameter has a meaningless name, and it compares the chosen state returned by getUserState against bare 0 and 1. Only a comment explains that 0 means chosen and locked and 1 means chosen. As part of a wider readability cleanup of placeholder names and magic numbers, this adapter should say what it means directly. The checkbox must behave exactly as it does now in all three states.

In getView the adapter takes its parent as arg2 and uses it only to get a Context for inflating the row layout. It then asks organizefragment.getUserState for the state of the row's UserID against userIds and branches on the result. A result of 0 gives a disabled, checked box with the xzlxr_xz_disable drawable. A result of 1 gives an enabled, checked box with checkbox_selector. Any other value falls through to the not-chosen case. The meaning lives only in a comment and in the Chinese remarks beside each branch.

I want to rename arg2 to parent, matching what the framework calls it. I also want to compare against named state constants on ChooseHelper rather than literals, so the chooser's state codes are defined in one place and the adapter reads as intent. Before relying on them I need to confirm that ChooseHelper exposes ALREADY_CHOSEN_TYPE_DISABLE and ALREADY_CHOSEN_TYPE_ENABLE with the values 0 and 1. Probably getUserState already returns those constants or the same literals, but that still needs a look. If the values differ, the locked and checked branches would silently swap or break. I could instead add a local enum or private constants in the adapter, but that would duplicate the definition and could drift away from ChooseHelper. The ChooseHelper import is needed.

Behaviour must not change. The third "other" branch stays as it is, and so do the inflate call and the ViewHold setup. The sibling cleanups elsewhere, such as renamed arg0 parameters and RESULT_OK in place of 0xFFFFFFFF, follow the same pattern and need no coordination here. A test should bind rows whose getUserState returns each of the two constants and some other value. For each one it should check the drawable, the checked state and the enabled state of the checkbox.